The timeline panel builds its slide strip from its own thumb component, even though the selection panel already has a cell component for showing a slide. Two classes now do nearly the same job with different method names: width, title, page. Every fix or visual tweak has to be made twice, and the two views drift apart. I want the timeline to use the same slide cell component as the selection panel. Sizing, labelling, selection highlighting, click-to-select, popup menus and edge-drag resizing in the timeline must keep working exactly as they do now.

Right now `TimelinePanel` fills itself with `SlideThumb` instances. `addThumb` creates them and attaches a `ThumbMouseListener`. Every other place treats the panel's children as `SlideThumb` by casting. `paint` casts each child so it can draw the separator icon at the child's right edge. `rebuildThumbs` casts each child and calls `setThumbWidth`, `setTitle`, `setSelected(false)` and `setPage`. Selecting a page casts the child at the page's index and marks it selected. The mouse handlers use `thumbAt` and `resizeHandleAt` to find a thumb and read its page with `getPage`. `pressedThumb` holds the thumb being resized.

The need is consolidation. The selection panel's `SlideCell` already represents a slide with a label, a selected state and an attached slide. Keeping a parallel `SlideThumb` only for the timeline duplicates that. It also forces two vocabularies: thumb width versus cell width, title versus text, page versus slide. I plan to switch the timeline over to `SlideCell` and call its own methods: `setCellWidth`, `setText`, `setSelected`, `setSlide` and `getSlide`.

I could instead make `SlideThumb` a thin subclass or adapter around `SlideCell`. That leaves two names for one concept and keeps the old method names alive, which defeats the purpose. A straight retyping is simpler. The panel's logic does not change, only the component type and the accessor names. The same kind of unification is happening elsewhere in the project: the item cell renderer moves from `OptionGroup` to `ConfigurablePanel`.

Several things have to line up for this to work. `SlideCell` needs a no-argument constructor, because `addThumb` relies on one. Its `getSlide` must return something assignable to `Page`, since the press and release handlers store the result in a `Page` and the press and move handlers call `isRenderable()` on it. `setCellWidth` has to drive the preferred or layout width, not just a field. The drag handler sets it to `Math.max(dragOrigin, w)` and then calls only `invalidate` and `repaint`, so if the width does not reach layout, resizing looks dead. I also need to check that `setText` on the cell really updates the visible label. If `SlideCell` has its own text field separate from an inherited label, the wrong one could be updated. Whether `SlideThumb` can be deleted depends on other users in the project, and I still need to look for them.

Edge cases are mostly about the casts. `paint` casts every child unconditionally, and `thumbAt` and `resizeHandleAt` cast whichever child they match without checking its type. If anything other than a `SlideCell` is ever added to this panel, it fails with a `ClassCastException`. Within this panel, `addThumb` is the only place that adds children, so that holds. The current-slide mode only ever touches child 0, so it needs at least one child there. The hit tests are unchanged. `resizeHandleAt` matches within `tolerance` (2) of a child's right edge on either side. `thumbAt` returns the first child whose right edge is past the point, which means a press near an edge resolves as a resize first.

A test should pin down four things. First, after a rebuild in all-slides mode, each cell carries its page, the page's display name and a width from `pixelWidth`, and none is selected. Second, selecting a page marks exactly the cell at that page's index. Third, a point within two pixels of a cell's right edge is reported as a resize handle, and only when that slide is renderable does the cursor become the east-resize cursor. Fourth, dragging never shrinks a cell below `dragOrigin`.